The home screen keeps its "Home" broadcast receiver registered after it is destroyed, and in tests the screens of earlier tests are never torn down. Their stale receivers pile up on the shared broadcast manager and can react to later tests' broadcasts. Each test should start clean.

HomeFragment registers onNotice with LocalBroadcastManager but never unregisters it, so I am adding an onDestroy that unregisters it. That fixes real lifecycle teardown. In HomeGroupsTest, though, the screens built by earlier tests are never destroyed, so onDestroy never runs. Their receivers stay on the process-wide LocalBroadcastManager singleton. A later test's "Home" broadcast then reaches fragments whose views and state belong to finished tests, which can make later tests fail or behave unpredictably. The class already handles a similar leak in forgetFileRootsOfEarlierTests by clearing FileProvider's private sCache through reflection.

I will follow that pattern. A new @Before step sets LocalBroadcastManager's private static mInstance to null, so each test gets a fresh manager with no receivers. Destroying every earlier activity would be the cleaner approach, but those activities are not tracked anywhere, and tracking them would add plumbing to the tests. One thing is fragile: the field name is internal to the library and may change. A test should check that a Home broadcast sent in a later test reaches only that test's fragment.